The news details test does not log in the way a real user does. It writes a login flag, a token type and a hard-coded token straight into shared preferences, and it seeds the stub server with a matching token. So it only passes because of those stored preferences, and it would not notice if the real login flow broke or if tokens issued by the server stopped being accepted. The test should log in through the app's actual login screen against the stub server, like the profile tests already do, so it exercises a real session.

Right now NewsDetailsTest sets isUserLogin, tokenType "Bearer" and token "tok" on a fresh SharedPrefsHelper. It also seeds the server with a "tokens" entry tying "tok" to user "0912", so the comment-sending part authenticates against a token nobody obtained. The profile tests log in through LoginActivity with an e-mail and the code the server prints, via JobKit.logIn. That helper belongs to JobKit and reads the code from captured stdout, so tests that start their server through TestKit.startServer can't reuse it. I'm moving a shared logIn(server, email) into TestKit that reads the stub server's stored codes directly, and pointing every caller at it: the news, mahzar, estefta and main-screen tests, and both profile tests. The JobKit version goes away.

For this file, the seed user needs an email, "ali@example.org", so the login screen can find the account. The hand-made "tokens" array becomes pointless because the server issues its own token, so I drop it. The SharedPrefsHelper import goes too. The login has to happen after startServer and before the activity is built, inside the try, so the server still stops if login fails. What the test should pin down is unchanged: the article title loads, the comments tab count is right for the 16 seeded comments, and sending a comment succeeds using the session that logging in produced.